Several comments that explain how the storage base folder is chosen (PathHelpers.legacyStorageRoot() below Q, PathHelpers.externalFilesDir(...) from Q on) run past the line width the rest of the code keeps, and one phrasing is awkward. The wording should be tidied so these comments are easy to read in normal editors and diffs.

When the path logic moved to PathHelpers, the comments describing it were probably edited by replacing names in place. Several lines run well past the width the surrounding comments use. In SettingsView, the updateNotificationEnabled Javadoc has one overlong line. The zip method's doc says "built from the PathHelpers helpers", which repeats itself; "built with PathHelpers" says the same thing more plainly. The same overlong lines show up in VoiceListAdapter, NotificationControl, VoiceManagerTask, VoiceSelect and Acattswidget. Other files probably have them too and still need a look.

This is a comment-only change. I rewrap each comment at a consistent width and keep the wording as it is, apart from the one phrasing fix, so each comment still describes the Q split exactly as the code does it. I do not touch the code: the SDK checks, the "/acapelavoices" join and the "/voicelist" suffix all stay the same. Because nothing runs differently, no test is needed beyond confirming that the project still builds.